The mark-entry screen in Mark_registersup has collected small pieces of clutter. The previous and skip buttons, the move-on after a save, the move-on after a deletion, and the view-holder creation in both adapters all copy a value into a throwaway local just to use it once on the next line. Nothing is broken, but the extra names make the navigation logic harder to read. They also hide that the bounds checks and the logged values refer to the same row index. I want this tidied with no change at all in behaviour: same dialogs, toasts, log output and navigation.

Right now the previous-button handler copies `position` into `pos`. It tests `pos <= 0`, logs `pos`, and in the else branch calls `move2next(position - 1)`. So two names for the same value sit side by side. The skip handler does the same thing: `pos` holds `position`, `next` is `pos + 1`, and the else branch calls `move2next(position + 1)`. After a successful save, `xx` is set to `position + 1` only to be passed to `move2next`. After a deletion, `xx` is set to `tl + 1` in the same way. `onCreateViewHolder` in this adapter builds a `viewHolder` local and returns it. The `Update_mark_Adapter` holder creation, which I'm changing alongside, does the same with `vh`.

None of this is a defect. It is indirection that makes a reader check whether `pos` and `position` could ever differ. Inside these click handlers they can't, because `pos` is assigned from `position` right before use and never reassigned. So I'll use `position` directly and inline the single-use values into their calls and returns. I'm keeping `next` in the skip handler. It is still the clearer name for the comparison against `feedlist4.size()`, and the nearby comment about the last row reads naturally with it. I considered inlining `next` as well, but that would make the last-row condition harder to read.

The edge behaviour has to stay exactly as it is. Previous still dismisses and shows "No previous Student" when `position <= 0`. Skip still dismisses with "No more Student" when `position + 1` equals `feedlist4.size()`. The save path still advances only when `lastpass == 0` and the size differs from `position + 1`. The delete path still advances only when `n == 0` and the size differs from `tl + 1`. The log lines print the same value as before, because `pos` always equalled `position`.

No tests should need changing, because nothing observable moves. A check worth pinning down is navigation on a small list. Previous on the first row closes the dialog, skip on the last row closes it, and saving the last row opens nothing.